The movie comparison trend block talks to the charting library through calls whose names say nothing: `f()`, `I()`, `z()`, `V()`, `n()`, `F0()`, `t()`, `N()`, `O()`, `g()`, a renderer type called `o`, and a marker mode on `d_2`. Anyone reading or changing the chart setup has to guess what each call does. The sibling chart blocks are being moved to the library's descriptive API at the same time. This block should use those readable names too, so the chart code across the comparison screens reads the same way. On screen, the chart must behave exactly as it does now.

Today the block builds a `LineData` from one line data set per visible movie. It colours each set with `F0()`, using the movie's index in details. It turns value drawing on with `t(true)`. It works out the left-axis maximum from `g()`, and it zeroes that maximum when `f()` reports zero. It sets the axis with `I()`, pulls the unit formatter back out with `z()`, and installs the x-axis label formatter with `V()`. It then highlights position 0 with `n(0f, 0)`. In setup it calls `N(false)` and `O(13)` on the x-axis, casts the left-axis renderer to a type named `o`, and picks the marker mode from `MovieLineChart.d_2`. Every one of these names is unclear. That is the whole problem: the code works, but nobody can read its intent.

The other comparison blocks are being moved onto the library's descriptive methods, so the mapping is already settled by the sibling code:
- `g()` → `getDataSets()`
- `f()` → `getDataSetCount()`
- `I()` → `setAxisMaximum`
- `z()` → `getValueFormatter`
- `V()` → `setValueFormatter`
- `t()` → `setDrawValues`
- `F0()` → `setColor`
- the renderer type `o` → `YAxisRenderer`
- the marker-mode holder `d_2` → `MovieLineChart.MarkerMode`

For this file I also map:
- `n(0f, 0)` → `highlightValue(0f, 0)`
- `N(false)` → `setDrawGridLines(false)`
- `O(13)` → `setGridLineWidth(13)`
- the `dataSets` field's element type `e_2` → `ILineDataSet`

I rename the calls in place rather than wrapping them in local helpers. A wrapper layer would hide the library API behind a second set of names. It would also make this block look unlike its siblings, which call the library directly.

Behaviour must not move. The zero-count check keeps its exact shape: when the data set count equals 0 the axis gets 0, otherwise it gets the computed maximum. `computeMaxValue` still passes the full data set list to `ChartUtils.getAxisMax`. The colour is still chosen by `i % lineColors.length`, so a tag and its line keep sharing a colour when other movies are hidden. The chart still gets a copy of `dataSets` through `new ArrayList(dataSets)`.

The grid-line pair is worth a second look. The block turns x-axis grid lines off and then sets a grid line width of 13. That is odd, but it is simply what the existing calls do, and I keep it as is.

Some calls in this file stay as they are for now and need a look:
- `getXAxis().S(...)` with `false`
- `leftAxisRenderer.p(true)`
- the `getMarkerData().i` field

In a sibling block `S` now reads as `setLabelCount`, and the marker data's `i` field is written as `maxWidth`. Whether those names apply cleanly here, and what `p` on the renderer means, I should confirm against the library before touching them. The inline comment still mentions `data.f()` and should probably be reworded to match.

The import of the renderer moves to `YAxisRenderer`, and the `ILineDataSet` type is referenced by its full path on the field. Because renames across a library boundary only compile if every caller agrees, I also need to check the other chart blocks. Any shared helper that still expects the old signatures, such as `ChartUtils` or `MovieLineChart`, needs checking too.

A test should pin down the values that must stay the same:
- With an empty data set list, the left-axis maximum is 0.
- With data, the left-axis maximum equals `getAxisMax` of the data sets.
- The unit on the left-axis formatter matches `ChartUtils.getUnit` of that maximum.
- Value drawing is enabled.
- Each line's colour follows its movie's index in details.
- After load, the highlight sits at x 0 on data set 0.
- The marker mode is the top mode.